The card settings screen for an Axiom2 panel user card can save changes, but nothing loads the card in the first place. As a result the screen has nothing to show, and the user cannot rename the card, switch it on or off, link it to a cloud user, change its card type, or delete it. The screen should load the card together with its capability and the list of cloud users, and show it. Each of those edits should be saved to the device. Deleting a card should close the screen and refresh the card list, so the list doesn't keep showing a card that no longer exists.

Today the presenter already has a save path built around buildConfig and saveConfig, and fields for the card, its capability, the cloud user list, the user items and the selectable type names. What it lacks is the step that loads the card, and the entry points the view needs to start edits and deletion. The remote control settings presenter is the obvious model. It chains its capability, item and cloud-user requests with Observable.concat and sorts the results in the subscriber by response type. I'll follow that pattern so both screens behave alike.

For loading, the capability request is added only when cardCap is null. A cached capability then saves one request. When the capability does arrive, it is stored through CapabilityManager so later screens can reuse it. The card request and the cloud user list request always run. In onNext I sort the results by type: CardCapResp sets cardCap, ConfigCardInfo sets cardInfo, and CloudUserManageListResp sets userManageList. All display work waits for onComplete, because only then are all results present. Loading is shown up front and hidden in onRequestFinished, so it also clears on error.

In onComplete I rebuild userItems from the cloud user list. Entries without a cloudUserManage, or without a userName, are skipped. The item's value is the user name, since that is what relatedNetUserName needs. The remote control presenter is moving to userItem.value for the same reason. The label comes from Axiom2Util.firstNonEmptyOr over the name, phone number, email address and nickname. I still need to look at its exact semantics to be sure which field ends up as the label. The type names come from cardCap.cardType.opt. showCardInfo is called only when both the card and the capability are non-null, so a partial load leaves the screen without a card rather than crashing.

Each edit checks that cardInfo is loaded, builds the config from it, changes one field, records selectedType, and saves. Recording selectedType (typeName, typeEnabled, typeRelatedUser or typeCardType) probably tells the save path which row to refresh. The enable toggle uses cardInfo.enabled != true, so an unknown state counts as off and turns the card on. changeCardType also needs the type names; without them it does nothing, as does showTypeDialog. changeUser and changeCardType index directly into their lists. They rely on the view passing an index from the dialog it was just given, so a stale index would throw.

Delete shows loading and calls deleteCard. On success it posts RefreshCardEvent so the card list reloads, then sets RESULT_OK and finishes. This casts context to Activity, which assumes the presenter is always created from one. Elsewhere, the shared ItemInfo now exposes value, and the remote control presenter changes to match. The card view contract needs to declare showCardInfo, showEditNameDialog, showUserDialog and showCardTypeDialog, and that still needs a look.

A test should pin down several things. The capability request is skipped when a capability is cached. showCardInfo fires only after all responses arrive, and only when both the card and the capability exist. Users without a user name are left out, and the saved related user is the user name, not the label. changeEnable turns the card on from both false and null. A successful delete posts the refresh event and closes the screen with RESULT_OK, while a failed one does neither.